The cookie jar hands back every stored cookie for a host, including ones whose expiry time has already passed, so requests can carry stale session data. Its in-memory store is also shared across OkHttp threads without thread safety. Only unexpired cookies should be returned, and concurrent access should be reliable.

Right now loadForRequest finds the CookieStoreBean for the host and returns its cookies list as is, or an empty mutable list when nothing is stored. Expired cookies never get dropped, because saveFromResponse replaces a host's list only when a new response comes in. They also probably come back from shared preferences after a restart. I want to filter at load time with expiresAt compared against System.currentTimeMillis() and keep only cookies strictly later than now. That leaves the stored list alone, so the existing rule that each response replaces the whole list still holds. Pruning and re-persisting on every load would mean extra writes.

The backing map is a plain mutableMapOf, and OkHttp calls the jar from several dispatcher threads. Swapping it for a ConcurrentHashMap is the smallest fix. One edge: filter returns a new list, so callers can no longer mutate the stored one. A test should store one expired and one live cookie for a host and confirm that only the live one comes back.